The property descriptor in the plugin API is a mutable class with a set of hand-written getters, and it treats collection properties inconsistently: an unset list reads back as a list, an unset set as a set, and the JSON reader builds lists for some kinds and sets for others. I want the descriptor to be a plain immutable value whose components are read as name(), required(), readonly() and inputHint(), and I want every collection property to behave the same way whether it is unset or read from JSON. Everything that reads descriptors, including the read-only check on updates, must keep working.

Right now checkIfUpdatedReadonlyProperty walks the type's property descriptors and, for each one, rejects the update when the property is read-only, the new value is non-null, and it differs from the previous CI's value. The message is "Property [%s] of [%s] is read-only". It reads the descriptor through isReadonly() and getName(), and the value helper finds the previous value through getPropertyDescriptor, which also matches on the name. Once PropertyDescriptor becomes a record, those getters disappear. This check, the required and input-hint checks in Validator, the lookup in Descriptor and the JSON serializer all have to move to the record accessors. The remaining callers of getKind and isAsContainment probably still need a look.

The collection change matters most here. With get() returning an empty LinkedHashSet for any unset kind containing "_OF_", and the JSON reader building a LinkedHashSet for lists too, an unset read-only collection is still not null, as it was not before. The check therefore still compares it with the previous value and does not skip it. Both sides should now be sets, so equals means set equality: order stops counting, and duplicates in a list collapse. I accept that, because it removes the List-versus-Set mismatch that could have made equal contents compare unequal. I also drop the explanatory comments on these helpers and on the neighbouring classes as part of the same cleanup.

A test should pin down three cases. A read-only scalar that is unchanged passes. One that changes fails with the read-only message naming the property and the CI id. One sent as null passes. A read-only collection sent with the same members in a different order should pass. Validator should still report "Property is required" for an empty required value and still warn when a value misses its input hint.